The lazy-list item lambda for the visit target screen still types its item scope as the opaque `q.b_2`, while the rest of the UI code now uses readable Compose types. It should use the real lazy item scope type so the code reads consistently and is easier to maintain.

This lambda class implements the four-argument item content callback. The bridge `invoke(Object, Object, Object, Object)` casts the first argument to `q.b_2` and forwards it to the typed `@Composable invoke`, which takes `q.b_2` as `itemScope`. That scope is only passed to `composer.changed(itemScope)` to build the dirty bits. The name says nothing about what the scope is, and it is out of step with the other screens. There, `p.t_2` is being replaced by `ColumnScope`, `q_2` by `Modifier`, and `f_2` by `Function3`.

The fix is to replace `q.b_2` with `androidx.compose.foundation.lazy.LazyItemScope` in both the cast and the typed signature. The two must match, or the bridge will no longer call the typed overload. The dirty-bit logic and `Unit.INSTANCE` return stay as they are. I should still check whether `q.b_2` is referenced anywhere else in this file, and whether it really is the lazy item scope, so that the cast cannot fail at runtime. A test should render the visit target list and confirm that items compose and recompose without a ClassCastException.